The three places in PaletteData that decode a font all build the result as FontMetrics. However, the object is a renderer that holds the glyph tables, palette and pixel data, not a set of metrics. Other parts of the code are moving to clearer names for these shared buffers and the classes built from them. The font-loading paths should build under the renderer's proper name, and their behaviour should stay the same.

Each of the three font-loading branches in PaletteData does the same thing when data is non-null. It passes the raw file, offsetsX, offsetsY, VarbitDefinition.tempValues, BitmapData.stack, palette and pixelData to the constructor, assigns the result to metrics, and then nulls the statics. When data is null, metrics is set to null. The class being constructed is called FontMetrics, but it takes the decoded glyph tables and pixels along with the file, so FontRenderer describes it better. Related code, such as SpriteLoader and Node2.snapshotState, is already reading these same statics under their new names.

The fix is to construct FontRenderer with the same argument list at all three sites. The assignments that null the statics after construction stay where they are, so the "cleared only after it is built" ordering still holds. I still need to check that the renamed class keeps this seven-argument constructor, that the declared type of metrics accepts it, and that no leftover references to FontMetrics remain elsewhere. A test should load a font through each path and check that the glyph data matches what was loaded before. It should also check that the shared buffers are null afterwards and that null data still gives a null result.